Several files import classes under aliases (EventShowTimings as ShowTimings, Single as x, MenuItem as MenuItem2, and others). The aliases hide the real types, so reading and searching the code is harder. The wanted outcome is that each class is referred to by its actual name.

Right now this adapter imports app.booking.EventShowTimings under the alias ShowTimings. It then writes ShowTimings.ShowTiming in two places: the constructor's showTimingsList parameter and TimingClickListener.onTimingClicked. Anyone who searches for EventShowTimings.ShowTiming misses these uses, and a reader has to look back at the import to see which type is meant. The same pattern appears in the booking fragments, in OrderApi, where Single is aliased as x and x even leaks into KDoc prose, and in the menu and discover code. So I'm removing the aliases across the board rather than only here.

Nothing clashes with the real names, so a plain import is enough, and the fully qualified form would be noisier. The types are the same either way, so callers and implementers of TimingClickListener don't need to change. The rename is compile-checked. Beyond a build, the only thing worth confirming is that comments mentioning the old alias, like the "instead of x" KDoc, now read correctly.